Tapping a house card in the chat crashes the app when the message's remote extension lacks a case type, case ID or resource source. Such incomplete messages should do nothing on click, instead of throwing, so a bad message can't take down the chat screen.

Right now the click handler in MsgViewHolderHouse copies the message's remote extension into a fresh HashMap whenever that extension is non-null. It then calls HouseDetailsActivity.imJumpToHouseDetail with toString() on the values for "CASE_TYPE", "CASE_ID" and "RE_SOURCE". If any of those keys is missing, or maps to null, toString() throws a NullPointerException. The outer null check only covers the extension itself, not its entries.

I'm wrapping the jump in a check that all three values are non-null. That way an incomplete card silently skips navigation. Substituting empty strings would still open the detail screen with meaningless identifiers, which seems worse than doing nothing. I'm leaving the map copy and the outer check as they are. A test should cover a full extension, which still navigates, and extensions missing each key in turn, which must neither navigate nor throw.